Several names in the map and NPC movement code do not say what they mean. The coordinate helper is named as if it returns screen positions, but it returns positions in map pixel space. The portal flag is named "moving", but it really means the current portal has already been handled. The names should match the actual meaning, with no change in behaviour, so that later readers do not misuse them.

In GameOptions, moveNpc, isEligible and the path-stepping code all convert a cell to a position with view.cellToScreen and compare or assign it to npc.posX/posY, adding Loader.cellHeight / 2 to the vertical value. Those are map-space positions. Elsewhere, in the portal label drawing, scroll is subtracted separately (pos[0] - Screen.scrollX) from what view.portalPos returns, so that helper plainly returns map pixels and not screen pixels. After teleporting to a portal, the code sets Loader.moving = true. Going by Loader's comment, that flag is set while the player stands on a portal it was already asked about. "moving" misleads anyone reading the movement code.

I am renaming the helper to cellToMapPixel and the flag to Loader.portalHandled. I am also taking the chance to give related Loader names their real meaning: hoverCellX/Y become bufferScrollX/Y, pendingRegion/Tile become pendingMapKey/Portal, and portalCounts becomes portalOnScreen. Screen.setPlayerInfo becomes centreOnCell. Every caller has to follow, including GameCanvas and NetMessage and probably other files too. I am changing only names, not arithmetic; the cell-height offset and the row/column split stay as they are. No new test is needed beyond checking that everything compiles and that NPC walking and portal prompts still behave as before.